In the stack code, two failure callbacks have misleading names. Each is passed where a task fails and only marks that task as failed, but the names suggest opening a flag or toggling a bookmark. Give them names that say what they do, without changing behaviour.

In the two places in Stack where a browse task is built, the last argument after the click-restoring and URI-opening actions is a callback. One is OpenFlagTask(this, startTime, activity). The other is ToggleBookmarkAction(this, activity, startTime). Per its doc comment, OpenFlagTask ignores its Boolean and marks the task for itemId failed. ToggleBookmarkAction imports failTask too and probably does the same. Neither name matches that, so anyone reading the call sites is misled. I'll rename them to RecreateFragmentFailedAction and FragmentRecreatorFailedAction.

The two classes look close to duplicates and could be merged. Their parameter orders differ, though, so I'll keep this to a rename and leave merging for later. Each file moves to match its class name. Any other references need to be found and updated. A test should check that either callback, given true or false, marks the task for the passed id failed, so behaviour stays the same.